The clear-screen tests in WxQqClearActivityTest are split into phases by blank lines. The sibling tests are being tidied at the same time. This file should drop those blank lines so the test bodies read as one compact block, matching the others. Test behaviour stays exactly the same.

In WxQqClearActivityTest, the test body has three phases: wait for the counts, exercise the tv_all toggle and item clicks, then clear and check what is kept. A blank line separates each phase. The same layout shows up in BigFileActivityTest and ImgVideoClearActivityTest. ClearFragmentTest is also getting slimmer, with its temporary activity variables inlined. I want every test file to follow one compact style, so I'm taking the blank lines out here too.

This is purely a formatting change. The calls and assertions keep their order and values, including waitFor on "2|1|2", the double click on tv_all, and the check that the kept path survives tv_clear. So nothing new needs testing. The only thing to confirm is that the test compiles and passes as before. I'm not restructuring anything else, such as inlining `kept`, because the later waitFor lambda needs it.